In the profile data screen, the code that shows the soft keyboard reads the input-method service name through an activity instance instead of through the class that declares it. Lint and the IDE flag this as static access via an instance. The access should be cleaned up so the warning goes away, with keyboard behaviour unchanged.

When the input dialog opens, ProfileDataFragment posts a Runnable with a 100 ms delay. The Runnable fetches the InputMethodManager and calls showSoftInput on the input field. The service name is written as getAppActivity().INPUT_METHOD_SERVICE, which reads a static constant through an instance expression. It works, because the compiler resolves it to the static field, but it is misleading. It also calls getAppActivity() an extra time only to reach a constant, and static-analysis tools flag it.

The fix is to refer to Context.INPUT_METHOD_SERVICE directly and import android.content.Context. That is where the constant is declared, and it is the usual form. The getSystemService call still goes through getAppActivity(), so the lookup runs the same way as before. Nothing else in this method needs to change. There is no behaviour to test beyond checking by hand that the keyboard still appears when the dialog opens.